The progress indicator's constructor casts progressBackgroundDrw to LayerDrawable again each time it looks up a layer, even though the field already holds a LayerDrawable. The extra casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In ProgressIndicator, getProgressDrawable() is cast to LayerDrawable once and stored in progressBackgroundDrw. The three following lookups, for android.R.id.background, android.R.id.progress and android.R.id.secondaryProgress, each wrap that field in another LayerDrawable cast before calling findDrawableByLayerId. The cast on the first line is the one that matters, because getProgressDrawable() returns a plain Drawable. That cast stays. The inner casts are a no-op only if progressBackgroundDrw is declared as LayerDrawable. The declaration isn't in these lines, so I confirm it before dropping them. Without those casts the calls would not compile if the field were typed Drawable.

The same cleanup applies elsewhere. In MyListAdapter the View cast on findViewById goes. In ChannelAdapter the long cast on System.currentTimeMillis() / 1000 goes, since that expression is already a long. Nothing changes at runtime. The lookups and the thumb drawable setup behave as before, so the build is the real check. A simple instrumentation test that the three layer drawables are found would still pass unchanged.